The slip's share converter still refers to the old GalsaVex-named effect and string types. The feature's public names are moving to BetSlip naming, so this converter has to follow. The share effect must keep the same title, text and bet ids.

Today ShareBetConverter builds a GalsaVexViewEffect.ShareBet. It takes its title from GalsaVexStrings.share_selections through the app context and passes the text and bet ids through unchanged. The slip's one-shot effects are being renamed to BetSlipViewEffect, and the string holder to BetSlipStrings, across the feature. Once the old types go away, this file stops compiling. Other converters, such as NoTaxFrameConverter, PelmeVoViewStateMapper and MyCombiCardViewStateMapper, are getting the same rename.

I only swap the imports and the referenced types. The new ShareBet has the same three fields (title, text, betIds), so the constructor call keeps its shape and nothing changes in behaviour. I assume BetSlipStrings still exposes share_selections under that name, and I still need to check that. Callers that match on the returned type, probably the hosting screens' effect handlers, also need to move to BetSlipViewEffect. A test should pin down that the returned ShareBet carries the resolved share_selections title, the given text, and the bet ids in the same order.